The province and city wheel pickers in the business travel screen keep their current selection in fields named `selectedIndex` and `selectedIndex2`. Their listeners take parameters named `selectedIndex_` and `selectedIndex2_`. The names don't say which wheel each value belongs to, and the trailing-underscore parameters are easy to confuse with the fields. This matters most where a city code is looked up using both indices together. The code should say plainly which index is the province and which is the city, so the lookups can be checked at a glance. Behaviour must not change.

The fragment has two places that wire up the same pair of wheels, `mywheelLeaveProvince` and `mywheelLeaveCity`, with near-identical listeners. The province listener stores its position in `selectedIndex`. It uses that to read `provinceName` from the items and `provinceCode` from `provinces`. It then loads the city wheel from `districts.get(selectedIndex).get(0)` when the code is one of the four codes 110000, 120000, 310000 or 500000, and from `cities.get(selectedIndex)` otherwise. The city listener stores its position in `selectedIndex2`. It sets `cityName` from the items, and for the non-special codes it sets `cityCode` via `provinces.get(selectedIndex).getCity().get(selectedIndex2)`.

The problem is readability, not a runtime fault. "selectedIndex" and "selectedIndex2" carry no hint of which wheel they track. The listener parameters `selectedIndex_` and `selectedIndex2_` differ from the fields by one character. That makes the two-index city-code lookup hard to verify by eye, and it invites the mistake of using the parameter in one spot and the field in another.

I'm renaming the fields to `provinceIndex` and `cityIndex` and naming the listener parameter `position` in all four listeners. This is a pure rename. Every read of the old fields inside the listeners becomes a read of the new fields, and the assignment order stays the same: the field is set first, then used. I considered going further. I could fold the duplicated listener setup into one shared method, or pull the four special codes into a named set. The existing comments already point at the shared "four-code rule". Both would change structure and widen the review, though, and the goal here is only clearer naming. I'll leave those for a separate change and keep the comments as they are.

There is one subtlety worth keeping in mind while renaming. For the special provinces the city wheel shows a district list, not the city list. The city listener therefore deliberately skips updating `cityCode` for those codes and only changes `cityName`. The comment already notes that the indices only line up when the wheel shows the province's city list. The rename preserves that branch exactly, so nothing about which list `cityIndex` indexes into changes.

These fields are public, so before finishing I need to search the project for other uses of `selectedIndex` and `selectedIndex2`. Other classes or other methods in this fragment could read them, and the compiler will flag any I miss. `selectedTimeIndex` is a different field and stays untouched. Since an assignment only to a local `position` would silently break the lookups, I'll make sure each listener still writes to the field before reading it.

There's no behaviour to pin down beyond what existed. A regression check would pick a normal province and a city, then confirm that `provinceCode`, `cityCode` and `cityName` match the chosen entries. It would also pick one of the four special provinces and confirm that the city wheel shows the first district list, `cityName` follows the wheel, and `cityCode` is left unchanged.